The story pager adapter imports FragmentStatePagerAdapter under the one-letter alias m and extends it through that alias. This hides which base class the adapter builds on and makes the code hard to read and review. The class header should name the real superclass.

StoryPagerAdapter extends FragmentStatePagerAdapter, but the import renames it to m, so the class header reads as a call to m(fragmentManager, 1). Nothing about the behavior depends on the alias. It is only a readability problem, and an unclear one, because anyone looking at the header has to go back to the imports to learn what the adapter is. I am dropping the alias and referring to FragmentStatePagerAdapter directly in both the import and the supertype call. The constructor arguments stay exactly as they are, including the literal 1 passed as the behavior flag.

Replacing that 1 with the named constant would be a separate change in meaning-bearing code, so I am leaving it alone. This file uses m only in the supertype call, and Kotlin import aliases are scoped to their file, so no other code should need to change. No test is needed beyond the project still compiling and the story pager behaving as it did before.